A contact's detail screen currently gives no way to invite that person to the service, even when their number is clearly not reachable through it. Users have to leave the detail, open the invitation screen separately and enter the number again. The detail should offer an invite action, but only for contacts whose phone number is not already on the service. It should open the invitation with that number filled in and send it according to the configured invitation mode. When no message is used, sending must not be blocked by an empty message, and the SMS mode should pass the typed text along.

Today the contact detail activity extends DetailActivity and only supplies an adapter that renders numbers, e-mails and web addresses with their own actions. Nothing on its toolbar relates to invitations. Separately, InviteFriendsActivity.onInviteButtonClicked refuses to proceed whenever the message text is empty. It does this regardless of the configured invitation mode, so a mode that probably hides the message field would never let the user send.

I want the invite entry in the toolbar menu rather than as another row action in ContactDetailAdapter. It concerns the contact as a whole, and the rows are per address. I will override initializeMenu, call super first so the base menu stays intact, and add an item labelled with R.string.invite_button under a MENU_INVITE id that DetailActivity exposes. onMenuItemClick handles only that id and delegates every other item to super. For the target I reuse InviteFriendsActivity.startInviteActivity with the first phone's uri. That keeps all sending logic, including mode selection between the service and SMS, in one place instead of duplicating it in the detail.

The condition for showing the item matters. A contact with no phones must not get it, since there is nothing to invite, so I check getPhones() for emptiness before indexing. For reachability I ask Instance.Contacts.Smart.find about the first phone's uri and show the item only when that returns null. Only the first number is consulted. A contact with several numbers, one of them already on the service, could therefore still be offered an invite. That is a limitation I accept for now. In InviteFriendsActivity the empty-message toast should fire only when the invitation mode is something other than "none". The empty-recipients and connectivity checks stay as they are.

Other pieces probably need attention as well. DetailActivity needs to provide MENU_INVITE and a toolbar accessor. The test host needs a way to follow a started activity intent into a live activity. The SMS path has to work under Robolectric, which means the telephony messaging feature must be declared on the package manager.

The test, documented as K5 alongside K1 and K2, should open the first contact's detail from the contacts tab and trigger the invite menu action. It then follows the started invitation activity. In the default mode it asserts the message field is GONE, presses invite, and expects the "Invitation sent" toast. Next it sets invitationMode to "sms", enables telephony messaging, fills the now visible message with "Join me" and sends. It checks that the started intent targets smsto:+15550101 and carries "Join me" as sms_body. A shared helper makes both runs follow the same path, asserting field visibility according to whether a text is supplied.